Several test classes each build the Bundle of merchant extras by hand. Each copy has its own loop, and they handle a null value differently: UpiScreensTest removes the key, while GroupPoolTest would put a null string. Tests should build these extras one shared, consistent way, so that a null value means the same thing everywhere.

Right now the extras helper in UpiScreensTest makes a Bundle and walks a base array of defaults and then the caller's pairs. A null value removes the key and anything else is put as a string. GroupPoolTest's open repeats the same loop but has no null check, so a null would be stored. PayOrderTest's order does many putString calls and then a null-aware loop over its extras. Because there are three copies, they have already drifted apart, and that is the real problem. I am moving the loop into a static helper on AndroidHost, which all these tests already use. It takes a base array plus varargs pairs and treats null as removal.

Each test keeps its own defaults, because they really do differ: organizerEmail differs between two of the classes and orderId prefixes differ. The loop relies on every array having an even length. Later pairs override base values, and a null in base or pairs leaves the key out. A test should show that an override replaces a default and that a null drops the key entirely. GroupPoolTest gains null-removal as a side effect.